Fragments import the same helpers from scattered, inconsistent packages. ComponentProvider comes from injection, components, bindings or injection.config, and Logger and view extensions such as copyToClipboard live in older locations. Each fragment should use the consolidated packages so the legacy ones can eventually be removed.

This fragment still pulls copyToClipboard from clipboard, ComponentProvider from injection, and Logger from logging. Other fragments import the same names from components, bindings or injection.config, and one Logger import already points at app.logging4. The consolidated homes are app.common.view for view helpers, component for ComponentProvider, and Logger2 in the app.logging packages. I want each file on those. Importing Logger2 with an alias of Logger means none of the Logger call sites in the body need touching.

This only works if Logger2 and the new copyToClipboard keep the call signatures the file already uses. That needs a check. Most files here alias app.logging3.Logger2, but some use app.logging4 or app.logging, which is probably worth another look. For this file, a compile plus one copy-to-clipboard action is the real test. Other fragments need the same treatment.